Screens still import button styles and theme locals from old scattered packages, namely `buttons.ButtonStyles`, `theme.LocalColors` and similar. The app theme now lives under `app.ui`. These screens should resolve everything from that single theme module, so the old packages can be retired without breaking compilation or changing how the screens look.

This composable screen builds its UI from `ButtonStyles` imported from `buttons` and `LocalColors` imported from `theme`. The rest of its theme already comes from `app.ui.theme`: `AppTheme` and `LocalDimensions`. I switch the two remaining imports. `LocalColors` now comes from `app.ui.theme`. `app.ui.button.ButtonStyleFactory` is imported under the alias `ButtonStyles`, so call sites in the body stay as they are and only the import lines move. The alternative is renaming every `ButtonStyles.` use in the body, which gives a larger, noisier change for no behavioural gain.

The alias only works if `ButtonStyleFactory` exposes the same members this screen calls on `ButtonStyles`, and I still need to check that. The same goes for whether `app.ui.theme.LocalColors` provides the same colour type, since `AppTheme` now forwards it from `lightColorsLocal`. Sibling screens get the same import swap. A compose UI or screenshot test should confirm that the chips, buttons and colours render unchanged.